The customer add screen crashes when the defeat-reason or customer-level tag rows are reset while a row holds no child views. The last tag's margin reset should quietly do nothing for an empty row, so the screen stays usable instead of throwing a NullPointerException.

Right now resetDefeatTextViewMarginsRight and resetLeveTextViewMarginsRight both take the ViewGroup's child at index getChildCount() - 1, cast it to TextView, and set fresh WRAP_CONTENT LinearLayout params on it. If the group has no children, that index is -1. getChildAt then returns null rather than throwing, so the cast succeeds and setLayoutParams fails on a null reference. That probably happens when the tag list has no entries, or when a row is freshly created and not yet filled.

The smallest fix is to return early when the fetched child is null. That covers both the empty case and any out-of-range index, and it leaves the existing behaviour unchanged when a last child exists. I could instead check getChildCount() before the call, but the null check sits next to the cast and is just as clear. The callers probably don't need changes, though I should look at how they build the rows. A test should call each method with an empty LinearLayout and expect no exception. It should also confirm that a populated row still gets WRAP_CONTENT params on its last TextView.